The heartbeat payload encoder passes the Base64 flags to Base64OutputStream as a bare magic number, 11, and needs a comment to say what it means. I want the flags spelled out by name so readers can see the encoding options without decoding the integer by hand.

Inside the payload-building code of class g, after "version" is set to "2", the heartbeat JSON is gzipped into a Base64OutputStream that is constructed with the literal 11. A comment explains that this is NO_PADDING | NO_WRAP | URL_SAFE. That works, but the comment and the number can drift apart, and a reviewer has to trust the arithmetic. I am replacing the literal with the OR of the named android.util.Base64 constants, which means importing Base64 next to Base64OutputStream. Then the comment goes away because the code says the same thing. I am keeping the nested try-with-resources order: the gzip stream closes first so its trailer is written before the base64 stream flushes.

Nothing else should change. The flags combine to the same value, so the output should be byte-for-byte identical. A test should pin a known heartbeat input to its expected URL-safe, unpadded, unwrapped encoded string. I am also doing a similar readability cleanup in a couple of equals methods elsewhere.